UI code across the app gets its theme colours through calls like gj5.g(composer) and gj5.k(0.08F, composer). These names say nothing about what colour is returned, which makes the code hard to read and review. This holds for the song detail bottom bar, the sticker tiles, chat cards, and profile and announcement screens. Each call site should instead name the role of the colour it uses, such as panel, surface, content or muted. What is drawn must not change.

In this file the bottom detail bar passed to lu0.c gets its fill from gj5.g(composer). Each sticker item's rounded background comes from gj5.k(0.08F, composer). Judging by the other call sites, g is the panel colour used for cards and bars. k takes an alpha and gives a faint surface tint behind images and tiles. The other helpers follow the same pattern: l and m for content text, f for muted lines and dividers. I want a readable theme accessor with role names, so I'll route these through AppTheme. That means panelColor(composer) for the bar and surfaceColor(0.08F, composer) for the sticker background.

I'll keep the same alpha values and argument order, and I won't touch the changed-bits integers passed to lu0.c or the composer. The slot layout stays identical, so recomposition skipping should behave as before. The real risk is mapping a letter to the wrong role. Each AppTheme method has to return exactly what its gj5 counterpart did, and every other file using gj5 needs the same renaming so nothing is left half-migrated. I still need to check whether gj5 has callers I haven't converted. A screenshot or colour assertion on the detail bar and a sticker tile, in both light and dark themes, should show identical pixels before and after.